The command registration for the /tme command has become hard to read. The clear and replace branches repeat the same particle-argument lookups inline, wrapping each in Optionals inside deeply nested lambdas. The replace branch even builds its replacement particle builder inline, inside the command tree. The import lists here and in the position generator classes have grown long. I want this code tidied so the command tree reads at a glance, with no change in behaviour. /tme particle, /tme clear, /tme clear <particle> and /tme replace <particle> <replacement> must still work and report the same messages.

Right now registerSubcommands builds a shared particle argument node and attaches one literal per PositionGenerator.Type. Each literal carries the argument nodes that the type's commandSegment constructs, which end in a particle_count node that calls spawnParticles. It then registers /tme with three branches. The clear and replace branches are the messy part. Each executes lambda calls clearParticles with an Optional<ParticleOptions> and an Optional<ParticleBuilder>. It resolves those on the spot with ParticleArgument.getParticle, and for replace it builds the ParticleBuilder with CustomPositionGenerator.create(). That buries real logic at the bottom of a six-level chain.

My plan is to move that resolution into clearParticles. Instead of taking ready-made Optionals, it takes the argument names as nullable Strings: null for no particle filter or no replacement, or "particle" or "replacement" otherwise. Inside, Optional.ofNullable(...).map(...) looks up each argument from the context, and the replacement name is wrapped in a ParticleBuilder with CustomPositionGenerator.create(), just as the inline code does now. The lambdas in the tree then shrink to clearParticles(ctx, null, null), clearParticles(ctx, "particle", null) and clearParticles(ctx, "particle", "replacement"). I could instead have added two or three small helper methods, one per branch. But one method driven by argument names keeps the single packet send and the single success message in one place, and that is what I care about. The ParticleOptions import stops being needed once the signature no longer mentions it. Optional stays imported because the body still uses it.

The feedback message has to stay the same. It currently chooses "Replaced particles" when the replacement Optional is present and "Cleared particles" otherwise. Keyed on the name, that becomes replacement == null ? "Cleared particles" : "Replaced particles". It is the same mapping, inverted only in how it is written. The return value stays 1. The packet still goes to every player in the source's level through TMENetworkHandler.ClearParticlesPacket with the same two Optionals. So clients should see no difference.

One edge case needs care. ParticleArgument.getParticle is now called inside an Optional.map lambda, which cannot throw a checked exception. The current clear lambdas already call it and clearParticles declares no throws. So it probably throws nothing checked, but I should confirm this compiles cleanly. The names I pass must also exactly match the names the argument nodes are registered under, "particle" and "replacement". A typo would only show up at runtime as a missing-argument error. Since clearParticles is private, no other caller should be affected.

The rest is cosmetic. I'm renaming particleArgument to particle and putting the particle_count builder chain on one line. I'm also collapsing the brigadier builder and minecraft commands imports into wildcards here. For consistency, the position generator classes get the same import treatment for net.minecraft.commands, net.minecraft.network.codec, net.tslat.tme.api.util and the internal command argument package. In those classes only the imports change, so a compile is the main check there. I need to watch that no wildcard pulls in a clashing simple name.

Testing should pin down that behaviour is unchanged. Bare /tme clear should send a packet with two empty Optionals and report "Cleared particles". /tme clear <particle> should send that particle type with an empty replacement. /tme replace <particle> <replacement> should send both, with the replacement built on a custom position generator, and report "Replaced particles". A quick spawn through /tme particle with a couple of generator types would confirm the renamed node is still wired into the tree.